The JNA binding interface for the camera PTP library no longer matches the structure classes the app uses. Callers pass DevicePropDesc, ObjectInfo2 and TypedValue2 instances to BlockForEvent, but it expects other types, so the code does not build. A few methods also declare their arguments in an order the native functions do not use. Some stale overloads call the same native symbol with fewer arguments than it takes. The bindings should match the real structure classes and native signatures, so that the app compiles and every native call gets correct arguments.

The interface declares Java methods for the native symbols, and some symbols are bound by more than one overload. Many signatures still name structure types that the rest of the app has moved away from. The event loop now builds an ObjectInfo2.ByReference, a DevicePropDesc.ByReference and a TypedValue2.TypedValueByReference and passes them to PtpJniInterface_BlockForEvent. The interface still expects an EventInfo for the third argument, so that call cannot compile. The card contents screen works with app.ptp.jna.ObjectInfo, while PtpEosInterface_GetAllObjectsInfo still takes EosObjectInfo.ByReference arrays. The same mismatch shows up with BatteryInfo, PtpHeader, PtpEvent, PropertyNameEntry, EditableProperty and NikonLiveViewInfo. Each should point to the class that actually models that native struct: BatteryStatus, ContainerHeader, EventData, PropertyEntry, DeviceProperty and ViewfinderStatus, with their nested ByReference and ByValue variants where the method needs them.

I want to rename only the types in these signatures and keep the method names. JNA resolves the native symbol from the method name, so renaming a method would break the lookup. Keeping the stale class names and adapting at each call site is also a poor choice, because it would keep two models of the same struct alive.

There is a second problem. JNA binds every overload of a name to the same native symbol. The no-argument Comms_HardwareVersion and PtpNikonInterface_IsAutoFocus, the two-argument Comms_GetLiveViewBuffer and the two-argument PtpGenericInterface_GetExposureBracketingStops all sit next to overloads with one more parameter. Each of them calls the same native function with one argument short, so the native side probably reads an undefined value for the missing parameter. I will delete these shorter overloads rather than keep them as deprecated, since a deprecation warning does not stop the bad call. The other overloads, which differ only in buffer type, have the same arity and can stay.

Two methods have their parameters in the wrong order compared with the native side. PtpGenericInterface_CopyObjectInfo has to take the destination first and the source second. PtpGenericInterface_SetImageFormat has to take the raw format first and the jpg format second. These swaps are the risky part. Both parameters share a type, so every existing caller still compiles and silently passes its arguments the wrong way round. I need to find every call to these two methods and swap the arguments there as well. After the change, the CopyObjectInfo doc comment about the destination holding the copy should still read correctly.

Every caller of the removed overloads has to move to the remaining ones. Comms_HardwareVersion needs a ByteBuffer. IsAutoFocus needs the live view flag. GetLiveViewBuffer and GetExposureBracketingStops need the IntBuffer or FloatBuffer form with the extra flag byte. Users of PopEvent, PropertyNameFromTable, GetEditableProperty and GetLastLiveViewInfo get the new return types, so their field accesses need checking against the new classes. PushEvent, ConvertPtpHeaderEndian, the Nikon ParseLiveViewData variants and the StringForPropertyValue methods need the same check for their parameters.

A test should load the interface through reflection and assert two things. First, no two methods with the same name differ in parameter count. Second, every structure parameter and return type is a Structure subclass that can be instantiated. A test of the callers against a mocked PtpLibrary should confirm that CopyObjectInfo gets the destination first and SetImageFormat gets the raw format first. The compiler will not catch either of those mistakes.